The playlist contract the table, panel and tool code are meant to program against has drifted from what those callers actually need. They move, insert, discard and transfer tracks, ask for positions and sizes, and clear or reload lists, but the abstract playlist type does not declare these operations in usable form. Its current signatures are partly obsolete and inconsistent. I want that type to describe the real playlist operations, so every playlist implementation, the wishlist included, can sit behind it. The table should refresh for any playlist, not just one concrete class.

PlayList_IF is an abstract UMObservable. Today it declares an older set of operations: addArchiveFile, swapFiles, placeFile, getFileCount, getPlayCount, removeAll, refreshFile, resetPlayOrder, and a boolean insertFile whose Javadoc ties the table's reorder event to its return value. The callers use a different set. PlayListTable calls contains, getPlayOrder, markPlayed, copyFile and an index-based moveFile. The table model relies on placeFile and the boolean insertFile/insertFiles. The MCP library tools call getTrackCount/getTracks on the wishlist. PlayListTable.update also only reacts when the observable is a concrete PlayList, so any other playlist subclass changes silently without refreshing the view.

My plan is to redeclare the abstract class as the operation set the playlists really offer. That means shuffle and save operations, getPlayerSlot/getPlaylistId, and addDirectoryContents, addFile and addFileAtEnd. It also covers clear, containsFile/containsFileArchiveFile, a void insertFile/insertFiles, getFiles returning ArrayList, getSize, and the remove, discard and transfer variants. Moves get their own methods: indexOf, moveFile, moveFiles, moveFileAt, plus saveAll and reloadFromIo. I am separating "insert" from "move" because the table model used a boolean insertFile purely to drive fireRowsReordered, and that return value belongs on the move. The table model will call moveFile/moveFiles for reordering and insertFile for placing. I am adopting the names the implementations already use (getSize, getFiles, clear) instead of keeping the old ones with adapters, so the wishlist path in the MCP tools can use the same vocabulary. I am also adding a concrete markChanged that calls setChanged. setChanged is probably protected on the observable base, so helpers that mutate a playlist could not otherwise arm the next notification.

The collection parameters become ArrayList instead of List, matching the implementations. The table model's moveFiles must therefore build an ArrayList for its local list. getFiles now returns ArrayList, which still fits callers that hold a List. The MCP code copies it anyway.

Other call sites have to move with this. The table model switches to insertFile/moveFile/moveFiles, getSize and clear. In PlayListTable, contains becomes containsFile, getPlayOrder becomes indexOf, markPlayed becomes discardFile, copyFile becomes transferFile, and the int-based moveFile becomes moveFileAt. Its update check becomes instanceof PlayList_IF. The wishlist tool code uses getSize/getFiles. Other implementers of PlayList_IF probably need their method sets brought in line too, and that still needs a look across the project.

A test should pin down several behaviours. A successful moveFile or moveFiles reports true, and the table model only fires rows-reordered in that case. moveFileAt on a playlist triggers the observer so the table refreshes through update for a non-PlayList subclass. Removing exactly as many rows as getSize reports goes through clear and leaves the playlist empty. insertFile/insertFiles place files at the requested position. markChanged followed by a notification actually reaches registered observers.